The share URL returned by the server is saved to preferences under a key typed as a raw string literal inside the share-URL operation. Any code reading that value has to repeat the same spelling, so a typo silently breaks it. The key should come from one shared definition.

Right now ShareUrlOperation pulls shareUrl off the response and stores it through SpUtils.putString under the literal "share_url", but only when TextUtils.isEmpty says it has content. A null or empty value leaves the earlier stored URL alone. The trouble is that the key name lives in this file as a bare string. Any reader of the stored value needs the exact same characters, and nothing checks that they match. Since AppConstants already holds the prefs file name, PREFS_REQUEST_INFO, used by SpUtils, the key belongs there too, as KEY_SHARE_URL, with the value "share_url" kept unchanged so URLs saved by earlier installs are still found.

I'll keep the empty-URL guard exactly as it is and only update its comment wording. Every other place that reads or writes this key probably still uses the literal. I need to look for them and switch them to the constant. A test should confirm that a non-empty URL is stored under the constant's key and that an empty one leaves the previous value intact.